Request callbacks across the app identify their request kind with bare numeric codes, and the same request is written differently in different screens: the teacher schedule screen uses hex literals for the month and day calendar requests while the student schedule screen uses decimal ones. That makes it hard to tell which request a code means and easy to pick the wrong one. Every call site should refer to request kinds by a readable, shared name. The codes each request sends must not change.

Right now `loadMyData` in TeacherScheduleFragment builds its `MyRequestCallBack` with `0x083` and `getDayCalendar` uses `0x084`. StudentScheduleFragment does the same month and day calendar requests with `131` and `132`. Those are the same values in hex and decimal, but you only see that by converting them. Elsewhere in the codebase the codes are bare too: `111` for the remind number, `65` for available time, `31` for favourite courses, `95` for the favourite active list, `67` for the class review list and `10` for adding a course. I'll gather these under named constants in a `RequestType` class in the net package and import it at each call site. Here that means `RequestType.MONTH_CALENDAR` and `RequestType.DAY_CALENDAR`.

The code probably selects how the response is parsed inside `MyRequestCallBack` or `XHttpsClient`, so each constant must keep exactly the number its call site used before. I still need to check how the code is consumed before I trust that. One constant replaces both spellings for the calendar requests in the two schedule screens. Renaming should not change behaviour: the context, the `true` loading flag and the callback bodies stay as they are. Other screens with literal codes need the same treatment. A test should pin each constant to its former value, so that the month and day calendar responses still come back as the same results on both the teacher and student screens.